The date-formatting helpers used across the app live in a class called s_2, inside the androidx.activity package, with single-letter methods m, n and l. The package makes them look like part of the AndroidX library. The names say nothing about what the methods do, so call sites such as the view binders are hard to read and easy to get wrong. I want these helpers in the app's own utility package, with names that describe them. Every screen that formats dates must produce exactly the same text as today.

In ViewBinders, every date binding works the same way. It parses the incoming string with "yyyy-MM-dd HH:mm:ss" in Locale.US, then hands the Date to one of two static helpers on s_2. The method n takes a date and a pattern and formats in Locale.getDefault(). The method m takes a date, a pattern and an explicit Locale. The binders build that Locale each time from AppPref.INSTANCE.getLanguageCode(). The time-range binder calls n twice with "h:mma". The others call m with patterns such as "MMMM dd,yyyy, hh:mmaa", "MMMM dd, yyyy" and "MMM dd, yyyy". A third helper, l, formats a Calendar with "MMM dd, yyyy" for the date pickers.

Nothing in the formatting is broken. The problem is where the code lives and what it is called. The helpers are our own code, but they sit in androidx.activity under a name whose meaning is unclear. Anyone reading a binder has to open s_2 to learn whether m or n applies the app language. That distinction matters here, because the time-range binder formats in the device locale while the others use the stored language code.

I plan to move the class into app.util as DateFormats and rename the methods by what they do. Both m and n become format. Their parameter counts differ (Date and String, versus Date, String and Locale), so the two overloads cannot resolve ambiguously, and the call site still makes the locale choice visible. I considered separate names such as formatDefault and formatLocalized. I don't think that is worth it: the explicit Locale argument already tells the reader which variant is in play. The Calendar helper becomes formatDay, because it produces a day label rather than a general pattern format. Its body keeps delegating to the three-argument format with the same pattern. The bodies themselves stay the same, so output is unchanged for every caller.

Other callers have to move at the same time, or the build breaks. AppUtils.formatDate calls n and its doc comment names it, so both need updating. AddReimbursementDateTimeFragment imports s_2 and calls l when it builds the picker's day list. DateItemBinding refers to the class by its fully qualified name inside a cast, so an import search alone would miss it. I'll search the whole project for "s_2" and for "androidx.activity.s_2" before deleting the old class. Anything left behind would fail to compile, which at least makes the move hard to get half-done.

I'm not changing behaviour on purpose. Each binder keeps its try/catch that logs "Date format wrong". Each still parses in Locale.US, and the two range binders still lowercase AM and PM afterwards. The time-range binder still formats in Locale.getDefault() while the rest use the app language. That inconsistency deserves its own look later, but it should not be folded into a rename.

A test should pin down the contract the rename must preserve. The three-argument format should return SimpleDateFormat's output for the given pattern and locale. A fixed date with "MMMM dd, yyyy" in two different locales should give differently localized month names. The two-argument format should follow Locale.getDefault(), so the test sets the default and restores it afterwards. formatDay for a known Calendar should yield the "MMM dd, yyyy" form, like the "Mar 05, 2024" example in the method's comment. A binder-level check on the time-range text, with AM and PM lowercased, would also catch any accidental change in that path.